Several WMS list adapters, including the stocktaking bills list for menu 24 and its task picker, are each a full copy of the same two-line list adapter. Each one repeats the same item list, list setter, count, item lookup, id and view inflation code, and differs only in how a row's two text lines are filled. Any fix to shared behaviour has to be made in many places, and the copies can drift apart. The stocktaking bills adapter and its siblings should keep their row text and behaviour exactly as they are, while holding only the code that is specific to their rows.

Right now StocktakingBillsAdapter extends BaseAdapter directly. It keeps a public context and a raw List of items. Its setItems keeps the caller's list by reference and always calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are the usual boilerplate. getView inflates android.R.layout.simple_list_item_2 when there is no convertView, then fills text1 with the task code and text2 with the ERP number, adding the location when one is present. On the test server it also attaches the barcode click action to the code view. PickingBillsAdapter, PickingGoodsDialogAdapter, StocktakingGoodsDialogAdapter and StockQueryProduceDateAdapter repeat the same skeleton almost word for word.

I want one shared base in the common adapter package, TextRowAdapter. It takes the context and a layout id and owns the list, the setter, the count and lookup methods, and view reuse. Each subclass then overrides only a bindRow(TextView, TextView, Object) hook. I prefer this to a generic adapter built from lambdas because several subclasses carry extra state and methods of their own, such as setBills and PickingBillsAdapter's type field. A subclass fits that better. The base must keep context visible to subclasses, since the test-server branch calls GoodsBarcodeUtils.bindClickAction(context, ...). It must also keep setItems' by-reference, always-notify behaviour, because callers probably mutate the list they passed in and rely on it.

Each bills adapter's setBills stays and should still route through setItems. The StocktakeMaster cast moves into bindRow, and the row text is unchanged: a null erpNo still shows as empty, and the location is appended only when it is non-empty. A test should bind a StocktakeMaster with and without erpNo and locationCode and check both text views. It should also check that setItems keeps list identity and notifies, and that a recycled convertView is reused rather than inflated again.